Calls into the shared request and action helpers use inconsistent names across the app. Some screens send requests through `RequestHelper.send`, others through `RequestHelper.execute`, and actions take their failure handler through `setFailListener`. The helper API is being unified on `RequestHelper.request` and `setFailCallback`. The follow-up plan adapter has to use these names so it keeps compiling and behaving the same way as the other screens.

In FollowUpPlanAdapter, the cancel path builds a CancelScheduleTask, attaches successCallback and then failCallback through setFailListener, and executes it. The two history and form lookups (FollowQueryService_queryHistoryAnswer and the request that later calls openTarget) go through RequestHelper.execute with an ObjectSuccessCallback. The same rename is being applied in ChatActivity, MainFragment and ConsultationCancelOrEndActivity, where send becomes request and setFailListener becomes setFailCallback. I am adopting the unified names here rather than keeping local aliases, so callers share one vocabulary and the old names can probably be retired.

This is a rename only. The arguments and callback bodies stay as they are. That includes the existing behaviour where the row is set to 9 and redrawn before the cancel request answers. I am not touching that here. I still need to check that RequestHelper.request has overloads taking ObjectSuccessCallback with a Serializable result, and that the task base class exposes setFailCallback taking ActionCallbacks.FailCallback. I should also search the rest of the project for any remaining execute, send or setFailListener callers. A compile of the module is the main check. A test could assert that a failed cancel still routes to failCallback and that query results still reach openTarget.